The job tests for the Bank of China net-banking channel cover opening a notice deposit, making a notice on it and withdrawing it. Nothing covers cancelling a notice, so that path (sending the cancellation and then moving it to its final state on a later round) could break without any test noticing. I want a test that opens a notice deposit, makes a notice on it, asks to cancel the notice, and checks two things: the notice first reports the cancellation as submitted, and the next cancellation round reports it as finished. The existing notice test should keep passing.

The current test `currentToNoticeOpensANoticeDepositThenANoticeIsMadeAndItIsWithdrawn` does the whole sequence in one place. It opens the deposit with `currentToNotice`, makes the notice with `noticeToCurrent`, checks that the notice status is SUCCESS and that `getNotifyId()` starts with "N", and then withdraws. The cancel scenario needs the same "make a notice and check the bank made it" step. I'll move that step into a small private helper. It takes the deposit's info and builds the `noticeToCurrent` detail from the deposit's amount, fixed account and reqNbr, so it no longer hard-codes them. Both tests then use it. I'll also reword the old test's name so it reads more naturally. Its behaviour stays the same.

Cancellation uses a different request type. The class is also named `CurrentAndFixedExRequest`, but it lives in the `exifaze.cancel` package and is run through `CafCancelNotificationMethod`. The withdraw request class is already imported under the same simple name, so I'll refer to the cancel one by its full name instead of adding an import that would clash. The detail only needs the notifyId and the fixed account, and each call gets a fresh batch id with an "N" prefix.

The main point is where to look for the result. The cancellation's state is recorded on the original notice record, not on the new cancel batch. So the wait has to read `selectByBatchSeqID(made.getBatchSeqId())`. The existing `queried` helper can't be used here. It waits for a bank status and then for SUCCESS or FAIL, and a cancellation ends in the `NTS_CANCEL_*` states instead. The right condition is that the status differs from the value before the call and is not `NTS_CANCEL_REQ`, because that looks like an intermediate request state a poll could catch too early. After each call I'll write the new status back onto `made`. That way the second call waits for a change from SUBMITTED, not from SUCCESS, and doesn't return at once with the old value. The test calls the cancel helper twice. It expects `NTS_CANCEL_SUBMITTED` the first time and `NTS_CANCEL_FINISHED` the second, which matches the idea that the next query completes the cancellation. Whether the second request really drives that query inside `CafCancelNotificationMethod` still needs a look in that method.

Isolation: the new test opens its deposit on fixed account 9501000107 with inftyp "01". The withdraw test uses 9501000106 with "07", so the two tests don't share a notice deposit and test order can't affect either. Both keep 9501000104 as the current account.

While I'm at it, `queried` takes an `accNo` parameter, but every caller passes 9501000104. I'll drop the parameter and put the account straight into the query request. That shortens the `caf` helper and the withdraw test.

The cancel instruction's element layout depends on the bank implementation. There, `CancelNotifcationImpl` is switching to the shared `fillDeposit` with "tactn" and no debit account, like `CurAndFixedMakeNotify`. What the test should pin down is the two-step state sequence and that the notice itself was made, which the helper asserts with SUCCESS and the "N" prefix. It should not pin down the balances, which a notice cancellation probably doesn't move.